Clocking in and out through SignMainViewModel only accepts a mutable map of parameters. This forces callers, including a free-clocking screen, to build or copy mutable maps when a plain read-only map would do. Both clock actions should accept any read-only parameter map.

Right now signIn and signOut in SignMainViewModel take a MutableMap<String, Any>. Each one shows progress on the activity and passes the map to OaApi.clockIn or OaApi.clockOut with a ResultCallback. Neither function changes the map, so asking for mutability only pushes work onto callers. A caller holding a plain Map, such as one built with mapOf, would have to convert it first. The fix is to widen both parameters to Map<String, Any>. A MutableMap is still a Map, so existing call sites compile unchanged. I prefer this to making callers use mutableMapOf because the function should declare only what it actually needs.

The one real dependency is OaApi. If clockIn or clockOut declare a MutableMap parameter, or a Java signature that Kotlin reads as mutable, the calls will stop compiling, so I need to check both. If OaApi adds common fields by writing into the map, that has to change as well. A test should confirm that an immutable map reaches both endpoints with the same keys and values.